The helper class we use to create named key and lock objects is called as if it only serves shader resources. In practice it also serves as cache keys, lock objects, paint-group keys and shared-context keys across the view code. That name misleads readers about what the objects are for. Give the class a general name that says what it is: a named object compared by identity. Keep behaviour unchanged everywhere it is used.

ShapeUniformBinder keeps two static ShaderResourceName constants, OFFSET_LINE_2D_KEY and OFFSET_LINE_3D_KEY, probably as lookup keys for the offset-line programs through ProgramRegistry. Elsewhere the same class is used for other jobs. AbstractLoadCache and TextureDataManager use it as a lock. FilteredPaintGroups uses it as a per-instance group key. DepthSampler, TextureUpload and GLTaskExecutor use it as keys into shared resources. Only a few of those uses touch shaders, so the name is the problem, not the behaviour. The comments at the use sites ("Each data instance gets its own key object", "ownsKey matches only keys built on this exact object") suggest callers rely on identity, not on the string. That probably means equals and hashCode are identity-based and the name is only there for debugging.

I could swap in plain Objects or Strings, but I won't. Strings with equal text could collide as keys, and a bare Object drops the readable name in logs and dumps. So I rename the class to TLinIdentityString and change only the type and the constructor calls. Each constant keeps its name string. Every import and use site across the project needs the same update, including files I haven't opened yet, so I'll search for any leftover reference. A test should check that two instances built from the same name are still distinct keys, and that the offset-line programs are still found by their keys.